Two explanatory comments in the title-override class are clutter. One covers which cursor row wins when two rows share an element name. The other notes that the video tip URL entry is a URL rather than a title. Take both out so the loading and mapping code reads cleanly, and leave behaviour exactly as it is.

The cursor loop reads the "value" column into titleValue and puts it into mServerTitleOverrides keyed by elementName. Because it is a put into a map, a later row with the same element already replaces an earlier one. The comment above it only restates that. In the map setup, tips_list_video_tip_url maps to "cf101_video_tip_url" alongside real title keys, and its comment only says that getTitle hands it back like any other entry. Neither comment records anything the code doesn't already make plain, so I'm deleting them and not rewording them.

This is a comment-only cleanup. The put calls, the cursor handling and every map entry stay as they are. The "last row wins" behaviour and the URL entry are untouched, and no other code depends on comments. No new test is needed. Any existing tests for title lookup should pass unchanged.